The room socket listener no longer fits the reworked room sync manager. The shared room state is now updated through a typed compare-and-set, and the four places where the listener retries its state update (hello, playback state, chat, member changes) hand it untyped values. Chat sending elsewhere has also moved onto the manager's instance. I want the listener to build and work against the new manager again, with no change to how room messages affect state.

Each message branch in the listener uses the same loop. It reads the current state as `expected`, builds `updated` through `RoomState.copy` (or leaves it unchanged when the room no longer matches), and retries until `RoomSyncManager.roomState.compareAndSet(expected, updated)` succeeds. Those locals are probably held more loosely than `RoomState`. That did not matter while the manager's state holder took plain objects. With the reworked manager the compare-and-set is probably typed on `RoomState`, so these calls no longer match its signature. The line that reads `latest` already casts `getValue()` to `RoomState`, which points the same way.

The smallest fix is to cast both arguments to `RoomState` at each of the four call sites. The loop, the copy arguments and the retry stay exactly as they are. I could instead retype the locals throughout each branch. That touches far more lines in a dense switch for no change in behaviour, so I'll keep to the call sites. A cast of a null reference still succeeds, so any path that leaves a value null behaves as it does now. Other callers also have to follow the manager's move to an instance API: the chat input lambda now sends through `RoomSyncManager.INSTANCE.sendChat`. Any other uses of the old static send helper still need a look.

Tests should check that a hello updates the room with `helloGen` incremented by one. A chat should append and keep only the newest 2000 entries, and member join or leave notices should be trimmed the same way. When a concurrent writer changes the state mid-loop, the update should retry and not lose either write.